Saving an image to the gallery says "图片已保存至您的相册" even when nothing is actually saved, so users are told the picture is in their album when it isn't. The save flow should report failure honestly. It should also release the download stream once the image is read.

Right now SaveImageCoroutine opens the URL's input stream, passes it straight to BitmapFactory.decodeStream and never closes it. It then calls MediaStore.Images.Media.insertImage and throws the return value away. The success toast runs whenever no exception escapes. But insertImage signals failure by returning null rather than throwing. So a failed insert, or a null bitmap from a failed decode, probably still produces the "saved" message.

I'll wrap the stream in use so it closes even if decoding throws. I'll keep insertImage's result and pick between "图片已保存至您的相册" and "保存失败" inside the existing withContext(Dispatchers.Main) block. I'm keeping the catch path as it is for thrown exceptions, rather than throwing on null, because that keeps one toast site. A test should check that a null from insertImage shows "保存失败" and a non-null result shows the success text.